The stored user private key is encrypted with the encrypted device-code string as its key, so it hangs on a saved value, not on the PIN. The private key should be encrypted with the device PIN itself, and changing the PIN should re-encrypt it under the new PIN.

Today ChangeDeviceCode decrypts the private key in its setup code, using encryUserDeviceCode (the IMEI-encrypted PIN string) as the AES key. On a PIN change it re-encrypts the key with newEncryDeviceCode, again a ciphertext. SetDeviceKey's getUserPrivateKey reads the saved encryptDeviceCode back for the same purpose. I want the PIN to be the key. That way the private key can only be recovered from the PIN the user types, not from anything in SPUtils alone.

In ChangeDeviceCode I drop the early decryption. In the confirm handler I decrypt encryUserPrivateKey with the old PIN the user typed, strDeviceTextone, then encrypt it with the new PIN, strDeviceTextthree. Both sit inside the existing try. I still need to check that strDeviceTextone is matched against decryUserDeviceCode before this point, so a wrong old PIN never reaches the decrypt. SetDeviceKey must encrypt with strLockPwdTwo, and it should toast on failure. Keys saved the old way by existing installs probably won't decrypt, which needs a look. The tests should assert that the stored private key decrypts with the plain PIN, both after setup and after a change.